The exit-point type in the transaction monitor package is being renamed to ExitPointEntry, but SnapshotDispatcher still imports and uses the old ExitPoint name. That breaks compilation of the snapshot path. The dispatcher should build against the renamed type so that call-chain data from the transaction monitor keeps reaching request segments.

SnapshotDispatcher imports ExitPoint from the transactionmonitor package. Its private populateCallChain method takes a List<ExitPoint> as the call-chain summary. When that list is empty, the method marks the RequestSegmentData as first in chain and then checks AgentFlags.flowState. The type it relies on is becoming ExitPointEntry, so this file stops compiling. The fix is a rename only: swap the import and the parameter's generic type. I am not adding an adapter or a deprecated alias for the old name, because a plain rename keeps one name across the codebase and the method's logic stays exactly as it is.

Other code probably still needs the same update. This includes whatever builds the list passed into populateCallChain and other places that use ExitPoint elsewhere, so I'll search the project for leftover references. No new test is strictly needed. The existing snapshot tests should still show that an empty call-chain summary sets firstInChain to true and that a non-empty one is handled the same as before the rename.